The conversation store's sync callback still depends on the old client-core callback base and GroupInfo model. The rest of the sync code is moving to the SDK's user-info list callback and GroupInfo. SyncCallback should move the same way, so it still compiles and is still called when the lookup completes.

SyncCallback extends ListCallback from app.chat.client.core.base.listener and overrides onComplete(code, message, List<GroupInfo>), using the old core GroupInfo. When the code is 0, it reads the owner's pages from PageStore and sets the owner's sorted flag from PageStore.isClean. The other sync tasks (MultiEventTask, SingleEventTask, BatchSyncTask) are all being rebased onto sdk.im.core.internal.request.callback.GetUserInfoListCallback, which delivers results through onResponse with the SDK's GroupInfo. If this class is left alone, it is probably stranded on a base type that is going away.

I switch the superclass and the GroupInfo import, and rename the override to onResponse with the same signature. I keep the body as it is, because the handling of code and list does not depend on which base class delivers them. The new Notifier also defines a nested class called ListCallback, and that name could be confused with the old base, so I avoid it. A test should check that a success response with code 0 still updates the owner's sorted state, and that a non-zero code skips that branch.